The audio device listener that MoyoGame registers stays attached after fini, and also after init runs again with a new activity. Audio route changes then keep arriving for a torn-down activity and still reach Unity, or crash. After fini, audio changes should neither crash nor reach Unity.

Right now MoyoGame registers audioDeviceCallback with the AudioManager of the current activity, and nothing unregisters it. fini nulls assetManager and activity and checks batteryTemperature, but leaves the callback in place. A second init overwrites activity without detaching the old callback. The callback stays live on a manager whose activity is gone, so later audio changes still produce OnAudioDevicesChangedMY messages, or fail on the null activity. I'll add a small helper, stopListenAudioManager, that unregisters the callback through the current activity's AudioManager. It has to run at the start of fini and of init, before activity is cleared or replaced, because it needs that activity to get the right manager. It must do nothing when activity or the callback is null, so a first init or a repeated fini is harmless.

The existing test gets one more step. After the current audio assertions, it drives the activity controller through pause, stop and destroy, then fires a Bluetooth A2DP connect. That change must produce no Unity messages.